The drawing-on-paper screen has some needless clutter. Bitmaps are scaled to the screen size by multiplying the integer width and height by 1.0f and rounding back to an integer, which does nothing. The music toggle reaches the app-wide volume helpers through an explicit `Companion` qualifier. This is a cleanup: keep behaviour the same and make the code plainer and easier to read.

The fragment builds `frameBackground` and the scaled paper bitmap with `Bitmap.createScaledBitmap`. For the width (and, for the frame, the height) it passes `(getScreenWidth() * 1.0f).roundToInt()`. `getScreenWidth()` and `getScreenHeight()` already yield ints, since `getScreenHeight() - dpToPx(218)` is passed straight in as the height. So converting to float, scaling by one and rounding gives back the same value for any realistic screen size. I'll pass the ints directly. Changing the factor instead would change the canvas size that `initLayerSize` reads from the bitmap, and that is not the goal here. Once these are gone, `roundToInt` may have no other users in the file, so its import probably needs a check and possible removal.

In the music toggle, `MyApplication.Companion.starVolume()` and `pauseMusic()` are companion members. Kotlin lets them be called on the class name, so I'll drop `Companion`. Nothing about the behaviour changes. A quick manual check is enough: the paper and frame bitmaps have the same dimensions as before, and toggling `btnMusic` still writes `PLAY_VOLUME` and starts or pauses the music.